The push notification code, and the presenters that use it, are written against a reactive library whose types and operators have short, unclear names such as g_2, f8.b_2.a, r8.a_2, m0, F, E and q0. Nobody can tell what a chain does without looking up each letter, and wiring in standard RxJava 2 code is awkward. PushNotifier and its callers should use plain RxJava 2 types and operators, and keep the same public shape and behaviour: the same queries, filtering, summary logic and error handling. This matters so the notification code can be read, reviewed and tested like the rest of the app.

PushNotifier gets an injected stream of notification type ids, notificationTypes, typed as g_2<List<Integer>>. Every query method wraps a repository call in f8.b_2.a and returns a g_2. The re-show path zips the type list with the stored notifications. It takes the first emission with m0(1L), flattens with F(g_2::N), filters with E(shouldNotify), collects with q0() and i(), and defaults with r(new ArrayList<>()). It then consumes the result through an r8.a_2 subclass whose callback is b. The summary path is built the same way. None of these names say what they do, so every reader has to map letters to operators in their head.

The cause is just the naming. The chains are ordinary RxJava shapes. The repository still hands back streams of another generation, and that is what f8.b_2.a is bridging. So I can swap in io.reactivex.Observable and wrap each repository call in RxJavaInterop.toV2Observable. The operators map one to one: take, flatMap with Observable::fromIterable, filter, toList, toObservable, defaultIfEmpty and zip. The r8.a_2 observers become DisposableObserver, with b renamed to onNext. The two-lambda j call on notificationTypes and the terminal i(...) calls become blockingSubscribe. I want to keep each chain's structure exactly as it is rather than reshape it, because a rename-only conversion is far easier to check against the current behaviour. Rewriting, for example merging the two notification scans, would mix a refactor into a mechanical change.

One trap is that the same short name means different things depending on the receiver. In the re-show chain, i() on the collected result turns it back into an Observable. In the final call, i(observer) is the subscription. So each call has to be mapped by context, not by a global search-and-replace. The blocking subscription also deserves a look. blockingSubscribe waits for completion, so I need to confirm that the injected notificationTypes source and the repository streams complete, at least after take(1L) on the repository side. Other cases to keep intact: persistNotification still returns null for a null input, and that comment stays. In the re-show zip, an empty result still pairs with the type list because toList emits an empty list. The error callback on notificationTypes must still route to handleNotificationError, so the notification is shown without a type list.

The ripple is wide. Every class that injects g_2<List<Integer>> has to take Observable<List<Integer>> instead. That includes NotificationListPresenter, NewsDetailPresenter2, NotificationOverviewPresenter and probably the base MainMenuPresenter. Their j8.b_2 fields become Disposable. Their scheduler calls need real names: Schedulers.io, Schedulers.computation and AndroidSchedulers.mainThread, chosen to match what each opaque scheduler call does there. The dependency graph that provides the type-list stream has to provide an Observable too. Anything calling getNotificationsOfType and the other query methods needs a look, since their return type changes.

I keep the class's existing comments as they are, since they describe behaviour that does not change. I also leave the mixed tab and space indentation alone, so the conversion stays focused.

For tests, I would use a fake repository and a fixed type list. They should pin down several things. The re-show path only passes notifications for which shouldNotify holds. With no stored notifications it still emits a pair with an empty list. It reads only the first repository emission. The summary observer counts only items matching the given type. When the type stream errors, handleNotificationError receives the notification. A quick check that persistNotification(null) returns null guards the documented contract.